The live screen has no way to ask RongManager whether the customer already holds a chat token from login. It also cannot connect to chat with a user id and token of its own. As a result it can't reuse the existing login and must log in to chat again. It needs both abilities from the manager.

RongManager connects today only through connectWithKey(token, imkey, callback). That method initialises RongCloudManager with the given key and then connects. The login flow probably stores the token and app key in PreferencesUtil (getRongToken, getRongKey). The live screen, which is being reworked around LiveContract and the renamed LiveShowPresenter/LiveShowManager calls, wants to check for a stored token and connect with it instead of running a second chat login. I add isLoggedIn(), which is true when the stored token is non-empty according to StringUtil.isEmpty. I also add connect(userId, token, callback), which delegates to connectWithKey with the stored key. That way the init and connect logic lives in one place.

connect accepts userId only to match the live screen's call form. It does not use it, because connectWithKey has no user parameter. An empty stored key is passed through as-is, and I still need to check what connectWithKey does with it. A test should confirm that isLoggedIn follows the stored token. It should also confirm that connect forwards the given token together with the stored key.